The 1-NN service bean yields bad results when a parameter takes the same value in every example: its normalized distance becomes NaN or infinite, which corrupts the nearest-neighbour choice. It also misbehaves when an example lacks a parameter. Both cases should be handled cleanly.

In the two loops that fill distances[j][i], each parameter's difference (cval - vals[j]) is divided by delta. That value is probably the range of the parameter across the examples. When every example shares one value, delta is 0, and the division gives NaN or infinity. Those values then carry into the distance sums. I want a zero distance for that dimension, since a constant parameter tells the examples apart in no way. So I guard each division with delta == 0 ? 0. I do not drop the column or add an epsilon, because the array layout should stay as it is and an epsilon would still inflate small differences.

Separately, the matching code reads parval from cexamp.get(parname) inside a try that catches NullPointerException and returns false. A missing key returns null, though, with no exception, so null goes on to later comparisons. I add an explicit null check that returns false, the same as the catch. Tests should cover a constant-valued parameter giving finite distances, and an example missing a parameter not matching.